The container used by SwappableContentFragment to host its two slot fragments is given a hard-coded integer ID in three places. That number can silently stop matching a real resource once resources are regenerated, which can break fragment placement or collide with another view. The container ID should come from a proper named resource so it stays valid and readable.

Right now onCreateView builds a FrameLayout and assigns it the literal 2131296841. Both slot-switching paths pass that same literal to transaction.add when a slot has never been added. Because it is a raw number, nothing ties it to a declared ID. A resource rebuild could reuse that value for another view, or drop it, and then the fragment manager would look up the wrong container. Three copies of the same magic number also drift easily.

I'll declare a named ID, swappable_slot_frame, in the app's resources (an ids resource file probably needs the entry) and reference R.id.swappable_slot_frame everywhere, with an import of ua.solmemex.vkx.R since the class lives under a different package. I'm not adding a constant in the class, because a real resource ID is guaranteed unique by the build tools. The attach/add logic and the tags "SCFSlot0"/"SCFSlot1" stay as they are. A test should check that the frame's id equals the resource and that both slots end up added to that container.